The overlay setup in the Launcher activity passes bare -1 and -2 as the width of each overlay view: the workspace search bar, the all-apps button, the recents button and the smartspace view. A reader has to remember what those numbers mean. The code should say plainly which overlays fill the width and which wrap their content, with no change in behaviour.

In the Launcher activity, each overlay supplier calls overlay(view, width, gravity) with a raw integer width. AllAppsQsbLayout and the smartspace view get -1, and the all-apps and recents buttons get -2. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. The problem is readability: anyone reading or changing these calls has to decode the magic numbers, and a later typo such as 1 or 2 would quietly give a pixel width instead. I'll replace each literal with the named ViewGroup.LayoutParams constant. I'll also wrap the long smartspace line so it stays readable. The gravities, the dock-enabled and search-bar preference checks, and the posting to dragLayer all stay as they are.

I'm keeping the int parameter rather than adding a separate enum or a boolean "fill width" flag. The framework constants are the usual way to say this, and the overlay helper probably builds layout params straight from the value, so it needs no change. I still need to check that ViewGroup is imported in this file, or add the import. It's also worth a quick look elsewhere for other -1 or -2 widths passed to overlay. A test only needs to confirm that the search bar and smartspace still span the full width, and that both buttons still wrap their content at their bottom gravities.